Chat avatars in the message list build their Glide options with an unclearly named call, `b(...)`, where the other options are spelled out. The group-icon and personal-avatar fallbacks should be stated plainly as error images, so failed loads clearly show the right default and the code matches the other screens.

In MessageFragment, each chat row loads `item.getChatFace()` with `RequestOptions` set to `circleCrop()`, a `placeholder`, and then `b(...)` with the same drawable. Group chats use `icon_message_group` and one-to-one chats use `img_avatar`. The name `b` says nothing about what it does. Elsewhere the same shape appears as a placeholder paired with an error drawable, and in other screens `a(...)` stands where `placeholder` belongs and `i()` where `circleCrop()` belongs. So `b` is meant to be the error fallback. I'll replace it with `error(...)` at both sites and keep the drawables as they are. I could pull the options into a shared field, as SearchSumAdapter does, but that is a separate refactor. Here I only want named calls.

The same renaming of `a`, `b` and `i` has to happen in every file that builds these options, so no unclear call is left. If the face URL is null or empty, Glide probably shows the error drawable because no separate fallback is set, which is the wanted default. A check should confirm that a broken avatar URL shows the circular group icon for group chats and `img_avatar` for personal chats.